Across the activities and presenters, view lookups still cast the result of findViewById to TextView, ImageView, Button and the like. Newer SDKs infer the type, so these casts are redundant, clutter the code, and draw lint warnings. Drop them everywhere while keeping behavior unchanged.

In MainActivityPresenter's tab-item builder, the view inflated from custom_tab_layout is searched with tabItem.findViewById, and the results are cast explicitly to TextView and ImageView. With a compile SDK whose findViewById is generic, the declared type of the receiving variable already fixes T, so the cast does nothing except add noise and a redundant-cast warning. This works on a View as well as on an Activity. I'll drop the casts and keep everything else as is: the title is still set, and the icon still comes from getResources().getDrawable. Modernizing that call is a separate concern.

The same cleanup applies across the other activities: LoginActivity, MainActivity, ProfileActivity, ProfileAlvirixActivity, LocationActivity, SelectVehicleActivity and BaseActivity's initToolbar. I'll probably also check that the compile SDK really exposes the generic signature, since otherwise removing the casts won't compile. No behavior changes, so a successful build plus a quick launch to confirm the tabs still render their title and icon is enough.